The helper classes around the material and publisher selection fragments keep their owning fragment in a field called `this$0`, and their constructors take a parameter with a long lowercase run-together name. This is hard to read and looks like compiler internals rather than code someone wrote. I'd like the back-reference in the material child-click listener, and in its sibling listeners, receiver and adapter, to have a plain, readable name. Behaviour must not change at all: the same preferences are saved, the same broadcast is sent, and the fragment still finishes.

Right now `MaterialChildClickListener` stores the `AssignSelectMaterialFragment` it belongs to in a final field named `this$0`. The constructor takes `assignselectmaterialfragment` and assigns it to that field. `onChildClick` then uses `this$0` for everything. It looks up the node through `materialAdapter.getChild(i, j)`. If the node is at level 2, it marks the row selected and writes the publisher, book and assist names and values from `publisherName`, `publisherId` and `assistList` into `PrefsUtil`. After that it sends the "com.cyvorio.material.changed" broadcast and calls `finish()`. The logic works. The only problem is the name, which hides what the field is and looks odd to anyone maintaining the class.

I'm going to rename the field to `fragment` and give the constructor parameter the same name. The parameter will then shadow the field, so the assignment becomes `this.fragment = fragment`. Every `this$0.` access becomes `fragment.`. I considered turning these into real inner classes so that access to the outer fragment is implicit. That would move code between files and change the structure, though, and I want a change that is purely a rename. Keeping the explicit constructor-injected reference also keeps each helper independent of where it is declared.

The same pattern appears in `MaterialGroupClickListener`, `PublisherChangedReceiver`, `MaterialExpandableAdapter` (which also passes the reference on to `MaterialViewHolder`) and `PublisherItemClickListener`, whose field points at an `AssignSelectPublisherFragment`. All of them should be renamed together so the naming is consistent. The fields stay package-private and final. Since nothing outside these classes seems to read `this$0` by name, the callers that construct them probably don't need to change, but I still need to check that with a search. I'm leaving the comments about matching `assistList` indexes and the order of broadcast and finish alone, because they still describe the behaviour correctly.

Because nothing behaves differently, the existing behaviour is what a test needs to pin down. A click on a level-2 child should write all six preference keys, with the publisher values taken from `publisherName` and `publisherId` and the rest from `assistList.get(i)` and its child `j`, send the material-changed broadcast, then finish the fragment. A click on any other level should return true and do nothing else. A compile check is the main guard against a missed reference.